When the coroutine calling getDiscounts in DiscountsWrapper is cancelled, the cancellation gets caught. It is logged as a failure to get discounts, and an empty list comes back, so cancellation doesn't reach the caller. Cancellation should propagate normally, without a misleading error log.

getDiscounts is a suspend function that wraps discountAS.getAllDiscounts() in a try with a single catch of Exception. It logs "Failed to get discounts" and returns an empty ArrayList. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so the broad catch swallows it. The cancelled coroutine then carries on with an empty list as if nothing happened, and the log shows a spurious error. Structured cancellation breaks for any scope that awaits this call.

The fix is a catch for java.util.concurrent.CancellationException, placed before the generic one, that rethrows unchanged. Kotlin's kotlinx.coroutines.CancellationException is a typealias for that same class, so importing the java type is fine. I'm leaving the Exception fallback as it is for real failures. A test should cancel a caller while getAllDiscounts is suspended and check that the cancellation propagates and nothing is logged. It should also check that an ordinary exception still yields an empty list. Other suspend wrappers in this project probably share this pattern and need a look.